Controllers set ResultState outcomes with bare numbers: 100 for success, 200 for failure, and 300 for a repeated submit. Readers have to guess or hunt for what each number means, and a typo in a literal would go unnoticed. The exam arrange controller and its neighbours should express these outcomes in a self-describing way, with the values the pages receive staying unchanged.

In the exam arrange controller, the add-preparation path, the save path, the update path and the partial batch update all call resultState.setState with a raw 100 on success. The update path uses 300 with the message key "RESULT_STATE_REPEAT_SUBMIT" when the token check fails. Other controllers repeat the pattern and add 200 for failures such as a duplicate code or a missing arrange ID. Some of their comments exist to explain what 100 and 200 mean, which shows the literals are not self-explanatory. I'll give ResultState named constants (STATE_SUCCESS, STATE_FAILURE, STATE_REPEAT_SUBMIT) holding exactly 100, 200 and 300, and use them at every call site.

I'm not reaching for an enum. setState takes a number, and pages and scripts probably compare against these numbers, so int constants keep the wire values identical and need no change to setState's signature or its consumers. The behaviour has to stay exactly as it is. In the partial batch update, an invalid token still leaves the state untouched, and I won't change that here. I'll sweep the catalog, statistics, dept-user, course-catalog and focus-exam controllers in the same pass so no bare 100, 200 or 300 is left. A small test should pin that the three constants equal 100, 200 and 300, and that a successful update still reports 100 while a repeated submit reports 300.